The ad callback handlers in FullScreenVideo use meaningless parameter names like `s` and `b`. This makes the code hard to read. In `onVideoAdComplete`, you cannot tell what the boolean means without checking the SDK. The parameters should describe what they carry, with no change in behavior.

In FullScreenVideo, `onVideoAdFailed(String s)` logs the error text and then calls `loadVideoDelay(20000)`. `onVideoAdComplete(boolean b)` branches on `b`. When `b` is true it logs "视频未播放完成" (not finished), and otherwise it logs "视频播放完成" (finished). So the flag is really a "skipped" indicator, but a reader only learns that from the log strings. I am renaming `s` to `msg` and `b` to `skipped`. The names come from how the code already treats the values, so the branch reads correctly without checking the SDK. I am not reordering or inverting the condition, because that would risk changing behavior.

The same single-letter names appear in the other ad classes, such as InterstitialAD, BannerAD, and BannerExpress. I will rename those alike so the callbacks read consistently. This is a pure rename, so there is no new logic to test. The check is that the code still compiles and the log output and retry delay stay the same.